Several ad-core behaviours need to be fixed and pinned down by tests.

When more than one ad-param callback is registered, a loaded native ad fetches its pictures once per callback, not once. An ad param whose listener has been set cannot reliably be put into an Intent and parcelled. An empty JSON object should be rejected as ad data. Opening a msg banner for a loaded network whose native data has not arrived must fail and report the failure.

These cases cause duplicate network traffic and possible crashes, so each needs a regression test.

In ADManager, the param-loaded path loops over paramCallbacks and calls NativeAdRender.getInstance().loadNativeAd(adDefine) inside that loop. So the picture fetch runs once for every registered callback, and not at all when none is registered. WebDrawActivity registers a callback on each create and never removes it, so the list probably grows over the app's life. Together with the app's callback and the one the test harness registers, that means repeated downloads of the same image. The fix is to call loadNativeAd once, after the loop. I prefer that to de-duplicating inside NativeAdRender, because the render should not have to guess whether a second request is a real reload. Separately, WebDrawActivity should unregister its callback and clear the config callback in onDestroy so callbacks stop piling up.

The test for this needs a real picture URL. I'll start the UnionTestServer and serve an 8×8 PNG written with ImageIO. I'll add its URL to the NativeAdData of a loaded msg ad, call handleNativeLoaded, and wait until NativeAdRender's pictures map holds the ad. A short extra sleep then gives any duplicate request time to land before I assert that the server counted exactly one hit on the picture path.

In the same test, I load a Qpay msg ad with id 809, idle the main looper, assert that its listener is non-null, and then put the AdData into an Intent and call writeToParcel. The point is that a live listener must not break parcelling. If that throws, I probably need to keep the listener out of what gets written, and I still have to check how AdData serialises itself.

The smaller cases are asserted in this file as well. An ad with id 808 for network Qpay, opened as a "banner" while its native data has been removed from nativeDataArray, must return false from openAdInternal and log "open 808 FAIL". setData("{}") must return false, alongside the existing checks for a type-only object and non-JSON input; if it currently returns true, setData needs to require the fields it relies on. Elsewhere, onActivityStopped should count only activities that pass isActivityNameAllowed, matching onActivityStarted. A listed splash stopping after the game has started must leave startedCount at 1 and inBackground false. The icon check should also match "minivideo" case-insensitively.